The RAM scan screen still relies on the old memory library, which reads device memory and frees it, and on the old banner view class. Both are being replaced across the app. Until the screen is moved over, it cannot be built against the new modules. The screen should read total and used memory, start a memory boost and react to its result, and refresh its banner as it does now. The count-up animation must still end early once the boost reports back. After the move, nothing on this screen should depend on the old library.

Today ScanRamActivity reads totalMemoryKb and startUsedMemory from the old MemoryManager's getTotalMemoryKb and getUsedMemoryKb while ScanFlags.running is set. It animates a ValueAnimator from 0 to their difference. In startOptimizing it calls queryMemory with a MemoryCallbacks.Listener, whose onResult stops the count-up early if it is still running. The banner path casts R.id.view_banner to AdBannerView and calls refresh when ScanConfig.scanFlag is set and PermissionState reports enabled.

The new memory.boost.core.MemoryManager keeps the getInstance singleton, so this is mostly a rename. I use getTotal and getUsed. I use addListener with a MemoryListener, whose onUpdate and onError take the same argument shapes as onResult and onFail. I could wrap the new manager behind the old interface. Other callers are probably migrating at the same time, though, so a direct switch is simpler and avoids keeping the old package around. The banner only needs its type changed to ads.view.BannerAdView, because refresh keeps its name. The view_banner layout entry probably has to point at the new class too. That needs a look.

There are semantic differences to watch. getTotal and getUsed return MB, and they return 0 when memory info cannot be read. The field is still called totalMemoryKb, and whatever formats the animated value for display probably expects KB, so that formatting needs checking. addListener also starts a boost unless one is already running. Each listener hears one result and is then dropped, and the callback arrives on the main thread, so touching progressAnimator there is fine. The package name can be "" when nothing was ended. onError stays empty, so the count-up runs to its natural end. A test should pin three things: the animator's end value equals total minus used from the new manager, an onUpdate ends a running animation, and the banner refresh still happens under the same flags.